In the upgrade manager, the dialog setup and the APK download loop use local names that say nothing about their purpose. Two layouts are called relativeLayout and relativeLayout2, their params relativeParams and relativeParams2, and the download buffer is tmp. Anyone reading or editing the dialog sizing has to work out which layout is the title bar and which is the content area. The wanted outcome is that these locals say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the project.

In the dialog method, the code gets the window, sets up_grade_dialog as its content view and finds two RelativeLayouts. The one with id version_title_rl gets width CommonUtils.scale times 892 and height 163 times scale. The one with id version_content_rl gets the same width and height 472 times scale. Both sit in generic names, relativeLayout and relativeLayout2, with relativeParams and relativeParams2 for their params. Between them, the title image already has clear names, upGradeImage and imageParams. In the download path, bytes go from inputStream to a FileOutputStream on apkFile through a 1024-byte array called tmp, with n and total counting as they go.

The fix is to rename only. I name the layouts after their ids, titleLayout and titleParams for version_title_rl, and contentLayout and contentParams for version_content_rl. That matches the existing imageParams style and ties each variable to its resource. tmp becomes buffer. I could also extract a helper for the repeated "get params, set width and height, set params" block, but that changes structure. This is a naming cleanup and should stay easy to review, so I leave the structure alone.

The edge cases are scoping and collisions. Each new name must not clash with another local in the same method, and every use has to be updated. That means the getLayoutParams, setLayoutParams and field assignments for each layout. For the buffer, both the read(buffer) in the loop condition and the write(buffer, 0, n) must change together. The buffer size, the progress message with what set to 2, and the counting of total all stay as they are. Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same kind of renaming is being done in other classes, for example trffic to traffic in SpeedHandler, bArr to result in Md5Hasher, and zipFile1 to zip in PluginManager.

Because behaviour is unchanged, there is no new logic to test. A build confirms that no stale reference is left. A quick check that the dialog still lays out its title and content at the same scaled sizes, and that a download still writes the whole APK and reports progress, would confirm nothing shifted.